Preference lookups here and across the CC application panels pass bare integers such as 0, 1 and 4 as the scope argument to the preference service's getString. Nobody reading a call can tell which scope it queries, and the numbers can quietly drift from their meaning. The calls should name the scope they read, with behaviour unchanged.

In this action collection the three show-button preferences for UG, PV and VMU are read with scope 0, and IMAN_vmu_version is read with scope 1. That version is then parsed, and bVMUSupported is set to 1 only when it is 5 or higher. The literals carry no meaning on their own. The same pattern repeats in the menu bar, the search panels, the structures panel and the navigator, where scope 4 is also used. I will replace each literal with the named constant on IMANPreferenceService: 0 becomes IMAN_preference_all, 1 becomes IMAN_preference_user and 4 becomes IMAN_preference_site. I will not wrap the calls in a new helper, because that would hide the scope again.

Each constant must carry exactly the value it replaces. If it does not, the lookups change scope silently, so I need to check the constant definitions. Files that use the constants without already importing the class need the import added. The array passed to getValuesSet in the search results panel can stay as it is. A test should confirm that the VMU threshold behaves as before: "5" enables support, "4" does not, and a non-numeric value leaves bVMUSupported at 0 while the show preferences keep their values.